The dialogs don't agree on how they size their container. SettingDialog imports a sizing helper from app.settings.util, while other dialogs use app.settings and different base-class hooks. Move SettingDialog onto the same container-adjust helper the rest of the dialogs use, so they all behave and build consistently.

SettingDialog calls the free function setupView(context as Activity, fl_container, 1) from app.settings.util inside initViews. The other dialogs are moving to an Activity extension, adjustViewGroup, imported from app.settings. They are also converging on initViews and getLayoutId as the BaseDialog hooks. SettingDialog already overrides initViews, so only the import and the call site need to change here. I'll call (context as Activity).adjustViewGroup with the same FrameLayout and the same argument of 1. The cast on context stays, so a non-Activity context still fails the same way it does now.

The other dialogs need matching edits. ConfirmDialog, RevokeDialog, PermissionDialog2, LogoutDialog and the rest switch to the new import, and some also move from setOnClick to click. A test should confirm that SettingDialog opens and fl_container gets the same sizing as before.